In the general IO control screen's state handler, the flag that gathers the per-switch "still processing" status is named `error`. Nothing has gone wrong when it is set, so the name misleads anyone reading the polling logic. The flag should be renamed to say what it really means, matching how the other device screens name their flags.

At present, while handling a state reply, the code ORs each switch's `isProcessing` into a local boolean called `error`. When that flag is true, it calls `requestDeviceState(DELAY)` and skips the rest of the packet. The comment above it already says so: while any switch is processing, the other updates wait, and a new request is scheduled after 3000 ms. So the flag means that some setting is still pending confirmation. It does not mean a failure. Calling it `error` invites someone to add error handling around it or to treat it as a fault state.

The other device screens are getting the same cleanup, so I'll use `anyProcessing`, as the aircon wind dialog does, for the aggregate across switches. This is a pure rename inside the handler. The accumulation, the `if` check, the delayed re-request and the early exit all behave exactly as before. No test needs to change. If one exists, it should still confirm that a single pending switch triggers a re-poll and holds back the remaining updates.